The language screen's click handler stores `AutoIntAdController.Companion` in a local typed as the project's own `JsonParser`. That type no longer matches what the controller exposes, so this class stops compiling. The handler has to build again without changing how the language-confirm and interstitial flow behaves.

Right now `LanguageClickHandler` has two paths. One calls `languageActivity.onLanguageConfirmed(true)`. The other builds an `ActionRunner` with the activity and 8, reads `AutoIntAdController.Companion` into a local typed `JsonParser`, and then calls the static `showAutoInterstitial` with `R.string.activity_setting_app_language`, true and the runner. The local is never used after that. The only thing tying this file to `JsonParser` is that type, plus the import of `com.selrabex.fotoaikeyboard.parser.JsonParser`. Since `Companion` is now a `com.google.gson.Gson`, the assignment no longer type-checks.

I'll change the local's declared type to `Gson` and swap the import to `com.google.gson.Gson`. Deleting the unused local would also work. I'm keeping it so the file stays close to its current shape and the static field is still read at the same point. Every other file that reads `AutoIntAdController.Companion` as `JsonParser` probably needs the same fix, so I'll search for them. A test should check that the else branch still shows the interstitial with the app-language string, and that the other branch still confirms the language.